Every share path, including screenshot sharing in the landscape stock chart screen, still goes through `ShareHelper2`, a numbered duplicate of the share helper. Callers should use the single `ShareHelper` instead. That way image sharing and view capture have one entry point, and the numbered class can be dropped without leaving stale references.

In the horizontal stock activity, the share dialog's image options take a screenshot. If `StockActivity.screenshot` is non-null, they hand it to `ShareHelper2.shareStockImage` along with the built text or the low/ask price content, the stock and a boolean flag. That flag is false in one case and true in the other. The same helper is used across the stock, stock-pick, H5 and trade screens for `shareStockImage`, `captureTwoViews`, `captureViewPair` and `captureLayout`. The cleanup is to point every caller at `ShareHelper` in the same package.

Only the import and the class name at each call change here. The arguments, the null check on the screenshot and the true/false flag per case stay the same, so behaviour should not change. This holds only if `ShareHelper` exposes these static methods with the same signatures and semantics. I still need to check that it does, and also check any callers in files I haven't touched yet. I could keep `ShareHelper2` as a forwarding alias, but that keeps the duplication alive, so I'm renaming the references directly. A build catches any missed reference. A quick manual check of both image-share options in landscape mode should confirm that the captured bitmap and text still reach the share sheet.